The crop calculator crashes while a user is still typing. Starting a value with a decimal point, or leaving only spaces in a seed field, stops the app. Pressing save while a seed field is empty or not yet a number also crashes it, when it should do nothing. Separately, when a saved search is reopened, editing its fields does not update the results or the email text. Half-typed input should just leave the results blank, save should quietly refuse until both seed fields hold numbers, and reopened searches should recalculate like new ones.

Today the calculation path checks whether the seed fields are empty, and only afterwards strips spaces and calls Float.parseFloat on seedsPerPound and seedsPerSqFt. A field holding only spaces therefore reaches parseFloat as an empty string, and a lone "." is not a number either. Both throw NumberFormatException, and nothing catches it. The save path has the same problem: its own comment says parseFloat throws on an empty string, yet it parses both seed fields with no guard. A zero seeds-per-pound is a different case, because float division gives Infinity rather than throwing, so I leave that alone.

For the calculation, I'll wrap the two parses in a try. On NumberFormatException I clear lbsPerAcre, bushelsPerAcre and lossPerAcre and return, which is exactly what the existing empty-field branch does, so a half-typed value looks the same as an empty one. I could tighten the emptiness check to trim first, or validate with a regex, but neither would cover ".", "-" or other partial input that parseFloat rejects. Catching the exception treats parseFloat as the single judge of what counts as a number. In the save method, I'll declare the two floats first, parse them in a try, and return on failure before the dialog listener is built, so no row is written and no "Search Saved" dialog appears.

The reopened-search path in onCreate fills the fields, sets the bushel pounds and calls calculateResult, but never attaches the text-change listeners. That is probably why later edits do nothing there. I'll attach them after calculateResult, so restoring the saved values does not fire a run of intermediate recalculations. I should check how the fresh-crop path attaches them, so the two paths don't end up attaching them twice.

The tests should cover three things. Typing "." into seedsPerSqFt blanks lbsPerAcre, and typing a digit brings the result back. Clicking save with seedsPerSqFt still empty produces no dialog. And after reopening a saved Corn search, changing seedsPerSqFt to 4 updates lbsPerAcre to 120.2 and the email text to mention 4 seeds per square foot.